The PincheJobsTest check on the BanciInfoFragment schedule list reaches its RecyclerView by assuming it is the first child of the view with id swipe_recycler_view. When the layout nests it differently, the lookup throws or finds nothing, and the test fails for reasons unrelated to carpool behaviour. The test should find the list wherever it sits in the fragment's view.

Right now the waitFor loop looks at each visible BanciInfoFragment. It finds R.id.swipe_recycler_view, casts that to ViewGroup, takes getChildAt(0) and casts the child to RecyclerView. Three assumptions are baked in: the id exists in this layout, the view with that id is a ViewGroup, and its first child is the list. If the swipe wrapper puts a header, a refresh indicator or another layer before the list, the cast fails with a ClassCastException. If the id is missing, the lookup gives null and the code fails with a NullPointerException inside the polling loop.

I'll add a small generic helper, find(root, type), to the test. It walks the view tree depth-first and returns the first view that is an instance of the requested type, or null if there is none. I'm making it generic rather than tied to RecyclerView so other checks in this test can reuse it. The helper returns null instead of throwing, so the existing waitFor condition can keep polling until the list appears and has children. One edge case: the fragment must hold only one RecyclerView, or it must be the first one found. That probably holds for this screen, but I still need to check it. The test should keep asserting that the shown list gets rows.